The home screen's list logic sits inside the home fragment, and its row building and episode binding cannot be reached from anywhere else. We want the list adapter, the headline pager adapter and the bottom-headline sizing to live as separate classes in the fragment package, so the fragment stays smaller and the row logic can be exercised on its own.

Right now getEpisodeView, getPairPagerView and bindEpisodes are private to HomeFragment. getEpisodeView reuses a row and its EpisodeViewHolder from the view tag. getPairPagerView hands back the same PairViewPager every time and only refreshes it. bindEpisodes rebuilds the rows through buildItems, then clears and refills pairItems. Once the list adapter is its own class in com.cyveren.abiteofchina2.fragment, it has to call the three view builders directly, switching on view type: episode rows, the top headline pager, and the bottom headline. The pager adapter reads pairItems, and the pre-draw listener reads headlineView. I make these members package-private, not public. That opens them only to classes in the same package, not to the wider app. I still need to check that getHeadlineView, items, pairItems, headlineView and the HomeItem type are visible at package level too. bindEpisodes is probably being opened so a same-package caller or a test can drive it.

This does not change behaviour. Tests should pin down three things. The adapter maps each item to the right view type and reuses only a matching convertView. The pager instance stays the same across calls. A destroyItem call that arrives after bindEpisodes has shrunk pairItems is ignored and does not throw.